The list fragments under the "more" settings area still refer to the holder-registration builder by an unreadable single-letter type from an odd package path. That makes them hard to read and maintain. They should use a descriptively named builder type instead, with no change in behaviour.

MoreFragment overrides registerHolders, which takes and returns a type called b, imported from l.i.a.a.f.b. It registers seven setting holders through builder.a(..., null), one per setting item; the header and version items get no holder here. The name b says nothing about what the type is for. LicenseFragment and FeedbackFragment have the same signature, so all three move together to ui.binding.BindingBuilder. BaseListFragment's abstract declaration and the builder class itself probably change as well, and I still need to check that.

I am changing only the import and the signature, except that FeedbackFragment also switches its email and logging calls to EmailIntentBuilder and Logger. The builder.a(...) calls stay exactly as they are, so every holder is still registered in the same order with the same null argument. Renaming the a method would touch far more call sites, and that can be a separate step. A test, or simply a compile plus a check that the more screen still renders all seven setting rows, should confirm that the registered holders are unchanged.